Technique, like several sibling classes in the Go engine, still casts the result of elementAt on Vector<Point> values to Point. With generics in place these casts only add noise and compiler hints. They should be cleaned out, with behaviour left unchanged.

In Technique, two spots pull a Point out of a vector with an explicit cast. One is the yoso lookup, which takes index 0 of gbn.getTateYokoLocate(locate, 0). The other is the loop over ans that plays the first two candidates with TamesiUtu. getTateYokoLocate already returns Vector<Point> elsewhere in the code base, where Shikatsu assigns it straight to Vector<Point>. So the cast is probably redundant there. ans probably needs its declaration checked: if it is a raw Vector, dropping the cast won't compile, and I'd type it as Vector<Point> rather than keep the cast.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them in. That matches the same cleanup in Toru, Shikatsu, Tejun, Tesuji, Semeai, JiList and Ren, where Ren's Integer unboxing is simplified too. Runtime behaviour is identical, and the generic return type still guarantees a Point. The test that matters is that the project compiles cleanly and the existing game-play tests are unchanged. No new logic needs pinning down.